Holding Back on the news screen (and the other WebView screens) never triggers the long-press action. The long-press handling exists but is unreachable, so users cannot use it. A held Back should run the long-press action instead of repeatedly firing the short-press back behaviour.

Today onKeyDown handles KEYCODE_BACK on ACTION_DOWN. It goes back in mWebView when there is history and otherwise falls through to the other cases. It never calls startTracking on the event, so the framework never dispatches onKeyLongPress for Back, and the existing long-press branch is dead. The auto-repeat downs of a held key also re-enter the same path, so each repeat can step the WebView back again. To fix this I call event.startTracking() at the top of the Back case. Repeats (getRepeatCount() > 0) return handled and do nothing else.

Tracking has a side effect. With tracking on, the key-up of a short press can reach the default Activity handling and run a second back on top of what onKeyDown already did. So I add an onKeyUp override that consumes KEYCODE_BACK and hands every other key to super.

The same pattern applies to the sibling activities. Tests should check three things: a single press still goes back once, a hold runs onKeyLongPress without also going back, and the key-up does not finish the activity.